The battle scene's accessors have misleading names. The objective placements come back from getMovedUnits, and fortifying a unit is called markUnitReady. Tests and callers read as if they do something else. The names should say what each accessor returns or does, so the code is easier to follow and maintain.

TurnStepsTest builds its snapshot of a battle from the units of each side plus the placements returned by getMovedUnits. Those placements are objectives, though. They carry a name, a primary value used as a tile id, and a rank that holds the owning side. The restore test also calls markUnitReady on unit 13 of player one's route, and that call actually fortifies the unit. The test only makes sense if you already know the odd names. The same mismatch runs through the scene: getMapHelper plans movement, getLayoutHelper handles dates, and getUnitRegistry returns the database.

I'm renaming on the scene itself, to getObjectives and fortify among others, rather than adding wrapper aliases, so that only one name stays in use. Behaviour must not change. Every caller has to move together: the save step, the AI controller, the minimap in GameScene, and these tests. The tests should keep pinning down that a continued save restores the same units, objectives with their side, gold and turn, whatever the accessors are called.